On the order status screen, pulling down to refresh the timeline can leave the spinner running forever. This happens when the server answers with an empty timeline or with another business code. Every answer should end the pull, so the list stays usable and the user is not left waiting.

In OrderStateFragment's success handler, loadingGone() and the progress dialog check run for every response. listView.onRefreshComplete(), though, is only called deep inside the branch that parses the timeline, gets a non-empty resource list, adds it to mDataResoureces and notifies the adapter. When the response is null, fails to parse, carries a different code or has no resources, that call never happens and the pull-to-refresh header stays in its refreshing state. I'll move the call up next to loadingGone(), still null-guarded, so it runs once per successful answer before any parsing. I won't add it to each else branch, because that spreads the same call around and makes it easy to miss a path. The failure callback probably needs a look too.

The test should clear the order's timeline on the backend, pull down on refreshlistvieworderstate and wait until isRefreshing() turns false. It should also check that the old entry such as 已确认收货 is no longer on screen. To do that, the pull helper moves from ShopTest up into AppTest so OrderTest can use it.